The grid item click handler classes in the image child list screens, both the hidden one and the regular one, have an awkward underscore-style name that breaks Java naming conventions. They should get a conventional, descriptive listener name so the code reads consistently and is easier to maintain.

In ImageChildListHiddenActivity, addListener attaches a private inner class named GridView_itemClick to imageGrid. That class implements AdapterView.OnItemClickListener. The name mixes an underscore with lower camel case. It says little about what the class is, and it does not follow Java class naming. ImageChildListActivity has its own copy of the same name, also wired up in its addListener. I'm renaming both to GridItemClickListener, which states the role and matches the listener interface it implements.

This is a pure rename. The body of onItemClick and the behavior stay exactly the same. Each class is inner and used only inside its own activity, and each has a single construction site in addListener. So I only need to change the declaration and that one usage per file. I'll still do a quick project-wide search for any leftover references. A test is not needed beyond confirming that it compiles and that tapping a grid item behaves as before.